ObroNixViewModel is still built by hand through a manual constructor, while the other screen view models are moving to Hilt injection. It also still calls an older surface of its collaborators: the old dispatcher package, the old item and view-state field names, the old mapper and event-parameter names, and a getter-style read of the recent-search state. The view model should be provided by Hilt like the rest and compile against the current APIs, with the same behaviour. Otherwise the screen diverges from the others and stops building as those APIs settle.

Right now ObroNixViewModel takes its dependencies through a plain internal constructor, so something has to create it by hand. The sibling view models, JobListViewModel and ApplicationSubmittedViewModel, are being annotated with @HiltViewModel and given an @Inject constructor, so this one should follow the same pattern. It also imports DispatcherProvider from com.dorvodex.android.core.dispatchers, while the provider now sits under a plain dispatchers package. Adding the annotation means importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. Every constructor parameter then has to be something the graph can supply, and I probably need to confirm that in the modules.

The body still uses an older vocabulary of its collaborators. reloadOnSearchChange calls recentSearchStore.getState(), where the store now seems to expose a state property. It checks items against FreshJobListItem.JobItem, but the item subtype is now FreshJobItem. It writes freshnessBadge from freshJobViewStateMapper.getUserJobState, and I'll change that to freshnessBadgeViewState from mapUserJobParam. updateSavedFlag makes the same subtype check, so it needs the same rename. In loadPage the result is read as pageResult.data?.products. That becomes value?.productLinks, and mapToViewState becomes reduce. The OpenJobDetail event takes jobLink, siteId, overrideSponsored and trackingParams where it used to take shareUrl, siteIdentifer, showSalary and jobTrackingParams. All of these are renames, so none of them should change what the screen does.

While I'm here I'll rename the parameters of reloadOnSearchChange and loadPage. shouldForceRefresh becomes isNewSearch and notificationPayload becomes pendingNotification. Both keep their defaults of false and null. Any caller that passes them by name will have to be updated, so I need to grep the fragment or screen that calls these methods. Callers that pass them by position are unaffected, since the order stays the same. I'm not changing the default values, and the branch still checks the negation of the boolean, so the cache-reuse rule is unchanged. Cached items are reused only when freshJobListItems is not empty, the recent-search state is DataReady and no new search is requested. Otherwise page one loads with reload = true and the pending notification is passed through to getObroNix.

I'm choosing renames over adapters or deprecated shims on the collaborators. The other view models are being moved straight to the new names, and keeping two vocabularies in parallel would only postpone the cleanup. I'm also not introducing a factory for this view model. Hilt makes the existing construction code redundant, and whoever builds it today has to switch to Hilt's view-model lookup instead. That call site still needs a look.

The cases to keep in mind are the ones the behaviour depends on. The refresh path only copies JobItem entries, now FreshJobItem, and leaves other items alone. The jobs field is only set when pageToLoad is 1 and the result is Loaded. When value is null, jobs must still become null and not throw. The reload flag still starts from a fresh FreshJobViewState rather than from the current state.

Tests should check three things. First, reloadOnSearchChange with cached items, a DataReady store and isNewSearch false refreshes isSaved and the badge state without calling getObroNix. Second, setting isNewSearch to true, or any other failed condition, triggers a page-one load that carries the pending notification. Third, selecting a job emits OpenJobDetail with the share link, the site id from userRepository, the sponsored flag and the tracking params in the renamed fields. A Hilt graph test or a compile check should confirm that the view model can be injected.